In the share dialog, the two WeChat buttons (share to friend and share to Moments) do nothing useful today. They only check whether WeChat is installed and never send anything. Users should be able to actually share the weather screenshot to a WeChat chat or to Moments from this dialog.

Right now the two WeChat cases in ShareDialog's click handler first check for a network. If there is one, they call helper.setWeatherEnabled(true) or setWeatherEnabled(false) and then dismiss. In ActionHelper that method's body only calls hasWeChat(), so nothing gets shared. Its name and its "fromNotification" doc comment don't match what the buttons are for. ActionHelper now goes through the WeChat SDK, and its shareToWeChat(boolean timeline) builds an image message from the saved zhiqu_share.jpg and sends it. That makes the fix for these buttons to call shareToWeChat with the same boolean, true for the Moments button and false for the friend button. setWeatherEnabled goes away, so every caller has to move.

SimpleShareDialog has the identical pair of cases and needs the same edit. Any other callers of setWeatherEnabled still need a search. The network check and the dismiss stay as they are. A missing WeChat client is handled inside send, which shows a toast. A test should pin down that the Moments button sends with the timeline scene and the friend button with the session scene.